The nullability annotations in the app.resources code are inconsistent. Some parameters and returns use the standard AndroidX `@Nullable`/`@NonNull`, while others, including `TaskCancelException`, use a separate `@Nullable2`/`@NonNull2` pair. Tools and Kotlin callers probably only recognise the AndroidX ones. Every nullability marker should be the standard AndroidX annotation so that null-contracts are understood the same way everywhere.

`TaskCancelException` marks three spots with `@Nullable2`: the `th` cause parameter of the constructor, the `obj` parameter of `equals`, and the return of `createCopy`, which always returns null. That annotation is probably not recognised by lint or by Kotlin's interop nullability inference, so these contracts likely go unchecked. The same class already uses `@NotNull` for `str` and `task`, and neighbouring files mix `@NonNull` with the `2` variants, so the codebase is visibly half migrated. I'll swap each `@Nullable2` for `androidx.annotation.Nullable` and add the import. The annotation's meaning stays the same, and behaviour does not change.

I'll leave `@NotNull` alone here. The same sweep elsewhere converts only the `Nullable2`/`NonNull2` pairs. `UserProfileViewModel` also keeps `@NotNull`, so touching it here would widen the change for no reason. `@StableField` and `@KMetadata` stay as they are. The related files `Task`, `CancellableKt`, `BaseStatusModel` and `UserProfileViewModel` get the same conversion. Once nothing references the `2` annotations any more, I still need to check whether they can be deleted. Nothing here needs a runtime test. A compile plus a lint/nullness pass should confirm that the annotations resolve and that no warnings appear at callers passing null causes.